On the management login screen, a failure while handling the server's login response is only logged, and the user sees nothing. The stored password also keeps stray surrounding whitespace while the email is trimmed. The user should get a visible message, and saved credentials should be stored consistently.

In the login success path, a new StaffRecord goes into AdmissionDbHelper. The email comes from emailField and is trimmed. The password comes from passwordField and is stored as typed, so a leading or trailing space (easy to pick up from a soft keyboard or a paste) ends up in the saved record. That probably breaks any later comparison or auto-login that uses the stored value. Trimming the password the same way as the email keeps the stored pair consistent. I still need to check whether the value sent to the server is trimmed too, so the saved password matches what actually authenticated.

The catch block around parsing the response only calls printStackTrace. If the JSON is malformed or a field is missing, the screen just sits there. The else branch already shows a Toast for network trouble, so I'll follow that pattern and show a long Toast saying the server response couldn't be processed. A test should feed a malformed response and expect the toast. It should also enter a password with surrounding spaces and check that the stored record holds the trimmed value.